On the call-show detail screen, tapping "use" without the overlay permission correctly shows the permission dialog and applies nothing. But after the user goes to the overlay settings, grants the permission and comes back, the chosen call show is still not applied. They have to tap "use" again. The selection should finish on its own once the grant is in place.

Today the detail activity's use button checks the overlay grant. Without it, the button shows the overlay permission dialog and stops. Nothing is set in LibraryStore and no service starts. The dialog's positive button probably sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. On return, nothing remembers that a use was pending, so the intent is lost. I want the activity to record that the user asked to use this show and was sent to grant overlay. Then on resume it re-checks the permissions and, if they are now held, applies the show. Re-checking in onResume fits better than an activity result, because the system overlay settings screen does not reliably return a result. The pending flag must be cleared once the show is applied, and also when the user comes back still without the grant, so later resumes don't apply it by surprise. It probably also needs to survive recreation.

The existing test only opens the first detail through a helper and asserts the dialog and that nothing is applied. I'll build CallShowDetailActivity directly with extra_id 1 so I hold its controller. After clicking btnDialogPositive, the test should assert the started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION. Then it pauses, grants overlay and phone, resumes, idles, and checks that LibraryStore.currentCallShow equals CallShowData.byId(1).